The date-entry click handlers, the date picker listeners and the small data classes all rely on CalendarMath for plain argument null checks and object equality. None of that has anything to do with calendar arithmetic, yet it ties every one of these classes to the calendar utility. I want these classes to stop depending on CalendarMath for guards and equality and to use the standard runtime checks instead. CalendarMath should only be needed where real calendar state, such as the current language, is read. Clamping, recomputation and the picker's behaviour must stay exactly as they are now.

In this click handler, every case in the switch on caseId works the same way. It casts this.target to Main1Activity, or to DatePickerActivity for the picker-clearing case, and reads the static clinit or INITIAL_STATE field. It then calls CalendarMath.checkParameterNotNull(activity, "this$0") before clamping a field's text with CalendarConverter and calling onCal1Edited, onCal2Edited or onCal3Edited, or, in the picker-clearing case, before emptying txtDate in CalendarConverter.currentDate. The only reason this file imports util.CalendarMath is that one guard. The clamping itself goes through CalendarConverter.

The underlying problem is that CalendarMath serves as a catch-all. It holds the language setting and calendar logic, and it also holds generic checkParameterNotNull, checkValueNotNull and areEqual helpers. These same helpers are called from SelectionHolder, LanguageSetting, Helpers.checkedBinding, ToastClickListener, ConfirmClickListener, Text2DateType and SettingsActivity. The standard Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. They take the same (value, name) shape. I will switch every call site to Intrinsics, keep the label strings unchanged ("this$0", "$mm1", "<set-?>", "inflate(layoutInflater)" and so on), and drop the CalendarMath import wherever nothing else needs it. SettingsActivity still reads CalendarMath.language, so it keeps that import and gains Intrinsics alongside it.

I could have used Objects.requireNonNull or an inline null test instead. I am choosing Intrinsics because its signature matches one-for-one, so every call site changes mechanically and keeps its descriptive name argument. I still need to confirm that the exception type and message Intrinsics produces on null match what callers or tests expect, because CalendarMath's helper may have thrown something different. In the normal flow, the activity that registered the listener is never null, so only the failure path could change.

Text2DateType.equals needs more care. It currently compares hh and ss by boxing them and passing them to areEqual, which relies on Double.equals. Rather than route boxed doubles through Intrinsics.areEqual, I will use Double.compare(...) == 0 / != 0. This has the same semantics as Double.equals: NaN equals NaN, and 0.0 differs from -0.0. It also avoids the boxing. The string fields dataSource and txtDate keep a null-tolerant equality check through Intrinsics.areEqual. hashCode should stay consistent with equals, and it probably needs no change, but I'll look at it.

Further clean-up is left for afterwards. Once every call site has moved, CalendarMath's checkParameterNotNull, checkValueNotNull and areEqual may have no callers left. I have to search the whole project before deleting them, since some of the other changed files are outside the parts I've reviewed. Helpers gains the Intrinsics import, and I need to check whether it still needs CalendarMath for anything else. The build also has to resolve the Kotlin stdlib class, which is probably already a dependency.

Tests should pin down a few things. Each Main1ClickListener case still clamps its field to the same bounds: days 1–30 and months 1–13 for the first calendar, months 1–12 for Hijri, day 31 only for Gregorian, and the signed year ranges such as -6059929 to 6059299 for Hijri. Each case still calls the matching onCalNEdited. Passing a null target still fails fast with the "this$0" label. Text2DateType.equals still treats NaN hours or seconds as equal to themselves and still distinguishes 0.0 from -0.0. The picker-clearing case still empties txtDate in CalendarConverter.currentDate.